In the date picker samples, the "Date picker dialog" example prints "Selected date timestamp: …" as a line of text under the "Open dialog" button after the user presses OK, and the line stays there. It should show the picked date's timestamp the way other parts of the catalog report actions: as a snackbar at the foot of the page that goes away on its own after a while. The message text stays the same. Pressing OK should still close the dialog, and Cancel should still only close it. Keep the class description accurate.

Right now `inDialog` remembers two states in a `ParcelableMutableState[]`: `open`, which starts false, and `saved`, which starts null. The `confirm` callback copies `state.getSelectedDateMillis()` into `saved` and closes the dialog. The composable then draws the "Open dialog" button and, in a replace group, a `TextComposables.text` line reading "Selected date timestamp: " plus the saved value whenever `saved` is non-null. Finally it shows the dialog when `open` is true. So the result is an inline line that stays on the page for good, not a transient message.

A snackbar needs three things: a host state to post to, a coroutine scope to launch the suspending show call from, and a place in the layout where the host is drawn. I keep `open` and replace `saved` with the snackbar host state (`fl3`, a name whose meaning is unclear). Because the remembered array now holds mixed types, it becomes an `Object[]` with casts on read. I remember the scope in its own slot with `CompositionCoroutineScope.create`, so it is tied to the composition and survives recomposition. `confirm` closes the dialog first and then calls `CoroutineLauncher.launch` to show the message. The whole sample goes into `Scaffolds.scaffold`, with `Snackbars.snackbarHost` in the snackbar slot. The body is a top-start box that fills the page and applies the scaffold's padding, so the snackbar sits at the bottom and the button stays at the top.

I move the button and dialog into a separate `dialogButton` method, called from inside the scaffold's content lambda. I read `open.getValue()` once as `shown` before building the scaffold and pass it in. The inline text, with its two replace groups, goes away entirely. The dialog's replace group and its OK and Cancel buttons stay the same.

I put the message building and the show call in one static helper, `showSelectedDate(host, state, continuation)`, which calls `fl3.b(host, message, null, 14, continuation)`. Another place already builds the same "Selected date timestamp: " string and posts it to a message host: `CoroutineAction`'s suspend state machine. That place should call the helper instead of repeating the text, so the wording lives in one place. The helper reads `getSelectedDateMillis()` when the coroutine runs, not when OK is clicked. In practice that happens right after the click, but it is a small change in when the value is read. The old code also hid the line when the value was null. The new path always shows a message, so how a null selection appears probably deserves a look.

The javadoc on the class needs its variant 1 wording changed from "OK keeps the picked date and shows its timestamp under the button" to saying OK shows the timestamp in a snackbar. The existing test that looks for "Selected date timestamp: " plus the fifteenth's timestamp should still find the text, but now in the snackbar. Whether it still passes without idling needs checking.

A new test should open "Date pickers" / "Date picker dialog", tap "Open dialog", pick "15" and tap "OK" in the dialog. It should then find the text that starts with "Selected date timestamp: " and check that its bounds sit in the lower half of the content. That pins the snackbar to the foot of the page rather than under the button. After idling for a few seconds, the test should check that the message is gone, which proves it is transient rather than a permanent line.